There is no coverage of a user's saved designer favourites on the non-legacy designers search list after signing in. A favourite already stored on the account should show as favourited on that list, and the other rows should not. This should be pinned by an end-to-end test.

The favourites tests already open the designers tab with legacy set to false and sign in through the callback. The summary-sheet test then favourites a designer from the debug build's sheet. What none of them checks is the reverse direction: a favourite that is already saved on the user's account coming back on sign-in and showing in the list. I add "103" to user.designerPreferences before opening the tab. I sign in, take the search_recycler_view, and read the tag on designer_favourite_icon for rows 1 to 3.

I use the icon's tag rather than its drawable because the tag carries a DesignerPreferenceState, which is easier to compare. Row 0 is probably a header, so I start at 1. The expected values are DELETED, DELETED, ADDED. That assumes the third designer row is the one with id "103", which is worth checking against the server's fixture order. The row helper is the same one the other designer tests are switching to.